When a touch lands on an app's window, the touch dispatcher still looks the window up in the old window registry and calls that window's touch hook. Windows now live as cards in the card engine, so a touch should mark the matching card as active and keep it alive.

Right now, on a touch for a package, TouchDispatcher records the touch time on HomeActivity, both as lastTouchTime and in touchTimes. It then fetches the entry from activity.windowRegistry.windows, casts it to TaskWindow and calls onTouched(). Window ownership is probably moving to activity.cardEngine.cards, which holds VirtualDisplayWindow objects, so this lookup should come from there. I cast the card to VirtualDisplayWindow and call keepAlive() on it. The TaskWindow import then goes, while CardEngine and VirtualDisplayWindow are already imported. I keep the null check because a package may have no card, and indexOfWindow should still run either way.

It still needs a check that keepAlive() covers what onTouched() did. I also need to confirm that every entry in cards really is a VirtualDisplayWindow, since the cast would fail on anything else. A test should touch a package that has a card and show keepAlive is called, then touch a package with no card and show nothing breaks.